The cart journey tests include a J29 case that does not act like a shopper. It uses reflection to reach a private `diff` method on the cart observable and checks its subscription lifecycle directly. That makes the suite depend on a private method name and signature, so harmless refactors of cart internals can break it even when nothing a shopper sees has changed. The journey tests should cover only what shoppers can do and see. J29 should be checked through the shopper-facing scenario, and the suite should stop depending on the cart observable's private internals.

The test `j29DiffsTakenWhileTheCartIsEmptyEndWithTheFirstItem` sets up a shopper and gets the `CartManager` from the graph. It then looks up `CartObservable`'s declared method `diff` by reflection, with a `TakeWhile` and a `DeliveryTimeManager` parameter, and calls it on `cartUpdates()` with a `cart.isEmpty()` predicate and a null delivery-time manager. It subscribes a `TestSubscriber<CartDiff>`, adds two products from the product page, and asserts that the stream completed and that the subscriber is unsubscribed. The rest of this class drives the app the way a shopper would: activities, dialogs, and product-page adds. It also asserts on the models, such as `CartVerificationIssues` diffs. This one test is bound to a private method's exact name and parameter types, and it passes null for a collaborator the method expects.

I am deleting the test outright rather than rewriting it. Calling `diff` without reflection would mean widening its visibility just for a test. If the completion behavior needs its own check, it belongs in a focused unit test for `CartObservable`, not in the journey suite. The neighbouring J29 test, where a shopper with the empty cart screen open takes up the pass, already exercises the journey from the shopper's side. That test probably depends on the take-while-empty stream ending at the first item, though I still need to confirm it fails if that behavior breaks.

With the test gone, its imports are dead: `CartDiff`, `CartObservable`, `DeliveryTimeManager`, `rx.Observable`, `TestSubscriber` and `java.lang.reflect.Method`. I am keeping `CartManager` and `java.lang.reflect.Field`, since I expect other tests in the class still use them. I should also check that `assertTrue` is still used somewhere in the class so its static import does not become unused. No production code changes.